Two things go wrong in the people screens. When I open someone else's profile, the grid also shows the posts they have hidden, which only the author should see. On my own profile, hidden posts should still appear. In notifications, a row that first showed a follow and is then reused for a like or comment keeps its post photo slot hidden. Both should be fixed, and the people tests should cover them so they do not come back. The tests and the feed tests also share some fixtures, which should live in one place.

The profile test in the people tests currently signs up Ann and Bob and gives each of them one post. It checks that the own-profile grid has one item and that Ann's profile, seen by Bob, has one item. Nothing is hidden, so the test cannot tell whether the grid query filters hidden posts. The notification test clicks the username on the first row and checks which profile opens. It never rebinds a row, so it misses the recycling problem. For a follow row, the adapter hides the PostPhoto slot. The like and comment branches load the post image with Picasso but never make the slot visible again, so a recycled follow row stays blank.

The adapter and fragment fixes belong elsewhere. The profile query excludes posts where the hidden column exists, unless the profile owner is the current user, compared by objectId. The notification branches set PostPhoto to VISIBLE before loading. In this test class I need to pin both behaviours down. For the profile, each user gets a second post that I mark hidden by putting "YES" into PostsClass.COL_HIDDEN and saving it. Bob's own profile must then show both posts, so I wait for a count of 2. That proves the filter does not drop the author's own hidden posts. Comparing by objectId matters here, because the user on the post and the current user are probably different object instances.

For Bob's view of Ann's profile, waiting for the count to reach exactly 1 is a weak check. If hidden posts leaked, the count would be 2, and the wait would just time out with a vague message. Instead I wait until the adapter has any rows, then assert that there is exactly 1, with a message naming the hidden post. A leak then fails as a clear assertion. It also cannot pass early on a partial load that later grows, since the query returns its results at once.

For notifications, the simplest faithful reproduction is to take the first row's view holder and bind it by hand to position 1 through bindViewHolder. I then assert that postPhoto is VISIBLE. In this setup, row 0 is the follow and position 1 is the like, which is what the assertion message says. This does not depend on RecyclerView deciding to recycle under Robolectric. It directly exercises the path where a follow holder is reused for a like.

The IMAGE bytes and the icon helper that reads a drawable's resource id are now needed by the feed tests too. That is where the reused-row photo and like-icon checks go. So I move both into BackendTest as protected members and delete the private copies here, along with the ImageView import that only icon used. The rest of this class keeps calling them under the same names, so nothing else here changes.